The three-option dropdown in this screen shows the wrong current choice: the selector is given the selection's key where it expects the displayed value. Picking an option also goes through a callback that does not apply the choice correctly. The dropdown should highlight and store the user's actual selection.

Right now, when selection is non-null, the current key passed to Dropdowns.Selector comes from selection.key. The fallback from StringTable.decode(11669, "") is used only when selection is null. The options appear to be matched on the selection's value, so the selector never recognises the stored choice as current. I'll switch to selection.value. The remembered callback is currently a SelectionAction built from selection and viewModel with kind 0. I'll replace it with a ValueCheck built from the same three arguments, which I'm making implement Callback so the cast to (Callback) still holds.

Remembering stays keyed on composer.changed(selection) and changedInstance(viewModel), so recomposition behaves as before. One thing still needs a look: whether ValueCheck's kind 0 branch writes back the same field the selector now reads. A test should check that a stored value marks the matching option as current, that a null selection falls back to the default, and that choosing an option updates the view model.